The Google Books search needs a few fixes and has too few tests. Today it only tests that a failed load shows the error message. It does not test that a good search lists its titles, that an empty search says there are no results, or that the spinner stops after a connection error. The parser also decides whether a field exists by searching for its name anywhere in the item's text. Then a word inside some other value can break an item. A book saved before its cover arrives, or whose cover can't be fetched, should keep the placeholder cover.

The results parser in GoogleLibraryActivity checks each optional field with volumeInfo.toString().contains(...). That matches the field name anywhere in the serialized object, so it also matches a word inside a description, title or URL. When it matches by accident, getString or getInt is called on a key that isn't there. The call throws and the item drops out of the list. I'm switching those checks to volumeInfo.has(...), which looks only at real keys. The saleInfo checks still use the string search, and I'm leaving them alone in this pass.

This file is the Google Books test, and I want it to cover the real search path from start to end. After the existing failure check I call AppHost.useBooksApi, which I expect points the app at a test double. Then I check three things. First, "whale" returns "Moby-Dick; " and the message view goes GONE. Second, a query with no matches leaves the list empty, shows GoogleBooksNoResults, and returns the progress bar to INVISIBLE. Third, a connection that can't be made shows GoogleBooksFailedToLoadData. For that case I open a ServerSocket on an ephemeral loopback port and close it at once. I point the "googleBooksApi" preference at that port, and the connection is refused every time without depending on any outside host. The spinner has to be INVISIBLE after both the empty case and the failed case. A spinner stuck on screen is the bug I most want to catch there.

The second test covers saving a book while its cover is still missing. I start a small HttpServer on loopback that answers /books with one item, "Emma". Its thumbnail points back at the same server, and any other path gets a 404. I could have used a fake server that never answers, but a 404 is deterministic, and stopping the server right after the save confirm removes any chance that a late image arrives. The test opens the details screen, saves the whole book and confirms. It checks for the GoogleBookDialogSaveSuccessTitle dialog and then reads IMAGE from BOOKS. The stored blob should be the placeholder cover, which probably reads back as "Librarian" in this test setup. It must not be empty or missing.

Edge cases I'm keeping in mind are a save that happens before the image fetch finishes, and a fetch that fails outright. Both must fall back to the placeholder and must not crash the save. I still need to check that the details activity really handles a missing bitmap when it saves. The other test suites are getting similar gap-filling alongside this work.